Some names in our API calling class describe the wrong thing, which makes the networking code harder to read and review. The constructor that takes a JSONArray calls its parameter an object payload. The parsed response body is called a handler, though it is just the JSON result, and the login check takes it under the same name. Readers reasonably assume a handler is a callback. Please give these values names that say what they actually hold. Request building, response parsing, the login retry and listener callbacks must behave exactly as they do today. This is part of a wider naming cleanup across the app.

The class has several constructors. One of them takes a JSONArray and builds an OkHttpClient whose connect, write and read timeouts are all 20000 seconds. Its third parameter is named jsonObjectPayload, yet the type is JSONArray and the comment itself speaks of array payloads. In the response callback, the body string becomes a JSONObject called responseHandler. It goes through XML.toJSONObject when the Content-Type header is exactly "text/xml" and through new JSONObject otherwise. That same object is passed to the static callLogin and to the listener's onResponse and onError. Nothing about it handles anything. It is the parsed response.

The names themselves are the problem, not the behaviour. "Handler" suggests a callback or an Android Handler, which is confusing in code that is already full of listeners and INetworkTask callbacks. "Object payload" on an array constructor invites someone to pass the wrong type, or to think the parameter is misnamed because it is mistyped. I'll rename the array parameter to jsonArrayPayload and the parsed body to responseJson. I'll also rename callLogin's parameter to responseJson, so the name follows the value from where it is created to where it is checked.

I prefer a plain rename to any restructuring the code might suggest, such as moving the parsing into a helper. I want zero behavioural risk in a cleanup pass. The exact-match Content-Type check, the 200-only success rule and the single retry guarded by retried all stay exactly as they are. Renaming the parameters of a public constructor and a private static method does not affect callers, because Java parameter names are not part of the call signature. callLogin is private, so any callers are within this class.

One detail needs care. The parsed object is captured by the anonymous INetworkTask, so it must remain effectively final. It is assigned exactly once, in one branch of the if/else, and that does not change with the new name. I still need to search the rest of the file for any other uses of responseHandler or jsonObjectPayload, so that nothing is left referring to the old names and the build stays clean. The other renames in this cleanup live in separate classes and don't interact with this one.

Tests should confirm that nothing moved. A "text/xml" body should still be parsed as XML, and a body with "text/xml; charset=utf-8" should still be parsed as JSON. A valid-token response with code 200 should reach onResponse, and a non-200 code should reach onError. An "Invalid access token" message should trigger one login and one resend. The array constructor should still serialise the array as the request body.